The group search adapter builds its server addresses by hand: the group avatar URL and the photo-fetch URL are hard-coded string literals. Other screens and adapters do the same, and they use different hosts for the same kinds of request. That makes the backend hard to move and easy to get wrong. Group pictures and member photos should come from one shared, centrally configured set of endpoints.

In SearchElvAdapter, getChildView loads each group icon through PowerbeatsApplication.imageLoader from a literal base plus sc.getId(). Later, the photo request sends an HTTP POST to another literal base plus path. The same patterns appear in SearchLvAdapter, SearchSelectAllAdapter, NearsListAdapter, MemberListAdapter, GroupRankedAdapter, JoinedGroupAdapter and GroupInfoActivity, and the hosts in them don't agree. The underlying problem is that every class owns its own copy of the endpoint. I'm putting these URLs in a CommonURL class under com.zendera.powerbeats.Common. Here I replace the two literals with CommonURL.get_group_pic and CommonURL.get_photo and add the import. I'm choosing this over a per-class constant or a base-URL field on PowerbeatsApplication because a shared holder of named endpoints also covers get_group, delete_group and update_group, which GroupInfoActivity needs.

The shared constants must keep the same shapes as the old literals. get_group_pic must end with the "g" prefix so that appending the id still gives the picture path, and get_photo must end with the trailing slash before path. Everything else stays as it is: the parameters, the callback and the image options. A test should check that the concatenated group-picture and photo URLs match the expected full paths for a sample id and path. Some callers move to a different host than before, so the chosen host should be confirmed against the server.